The attempt-loading step of the timed test screen no longer lines up with the screen's current view model, UI state and answer model. It still expects the older state-flow API, the older helpers and the older answer fields (a chosen option plus free text). Restored answers therefore cannot carry the right data. Opening or reopening a test attempt should work as before. It should restore each question's chosen option and its mark, let answers not yet sent override the server's copy, start a single countdown, close the screen for an attempt that is no longer open, and show load errors.

The continuation's kind-3 body is the load path for a timed attempt. It sets the UI state to loading, which also clears any old notice. It fetches the attempt through the cached repository call and forgets it if it is closed. It records `expiresAt` (null when the copy is an offline fallback) and `fetchedAt`. It builds a map of answers by question id from the server, then overlays the pending saves. It updates the state in a retry loop, replaces the timer job and launches a new one. On failure it writes an error state through `LoadErrors.toErrorState`. The logic is sound, but the members it reaches for do not match what the view model now exposes.

The view model keeps `uiState` and `closed` as plain `MutableStateFlow`s. So each atomic update has to use `compareAndSet`, not the unclear `i` call, and setting the closed flag is simply `closed.value = true` rather than `k(null, true)`. The scope in `invoke` is a real `CoroutineScope`, so that is what the cast should be. The loading state is an object reached through `LoadingState.INSTANCE`, and the state classes refer to it that way too. The running timer is a `Job`, so clearing it is `cancel(null)`. The new one should be launched on `viewModel.viewModelScope` through `Coroutines.launch`, keeping the same `TaskBlock` kind 20 and the same trailing argument 3. The unclear `d50.o`/`w6.M` pair goes away.

The answer model is the part that changes behaviour, not just names. Both `AttemptAnswer` and `SaveAnswerBody` now carry `selected` and `marked`, so `AnswerSelection` has to be built from those. This applies in two places: the server answers and the pending-save overlay. If I fix only one, the two could disagree about what an answer holds, and a pending save could lose the mark the user set. The ordering stays as it is: server answers go in first, and pending saves win for the same question id.

For the map capacity I stop going through `ws.B(..., 10)` and take `size` directly from the answers as a `Collection`, still passing it through `ze1.N`. The lower bound of 16 stays. This assumes `attempt.answers` is always a collection, which it probably is, being a deserialized list. I should still check that, because otherwise the cast would throw inside the try and surface as a load error. The holder lookup also changes: the services object itself is the `AppHolder` now, not something reached through an `appHolder` property. I want to confirm that the view model's `services` really implements it.

I considered having the continuation call the view model's own `update` helper instead of open-coding the retry loops. However, that helper is private, and the continuation's structure expects its loops inline. Keeping the loops and swapping in `compareAndSet` is the smaller, safer change. The new imports for `viewModelScope` and `CoroutineScope` are all this file needs. Other callers of `LoadingState` and `Coroutines.launch` elsewhere still need a look so that they use the same forms.

A test should check several things. A pending save overrides the server answer for the same question, with both `selected` and `marked` kept. A closed attempt that is not an offline fallback sets `closed` to true and returns without starting a timer. A fetch failure ends in the error state and not in loading. Loading clears the notice. A second load cancels the previous timer job, so only one countdown runs. An offline copy should leave `expiresAt` null.